The README's example session only ticks the client 20 times and prints a fixed line, so it shows nothing the mod does. It should show a real use of the mod. It should join a world and bind and press the toggleFix hotkey the way a user would. It should then print the settings file that the hotkey saved, so readers can see the persisted result.

Right now ExampleSession gets Minecraft.getInstance(), calls client.tick() in a loop of 20, and prints "Ticked 20 times with the mod loaded." That proves the mod loads but never touches its hotkeys or its settings file. The test harness has ClientDriver, which can join a world, press key chords and tick. The tests use it to show that hotkeys flip their option and save. The example should follow that same path, so I'll replace the raw loop with ClientDriver.joinWorld(), then ClientDriver.pressKeys and ClientDriver.tick(20).

I bind TOGGLE_FIX to "LEFT_CONTROL,K" through its keybind's setValueFromString, which is how the settings screen would set it. I don't rely on a default binding, because I'm not sure it has one. After the press and the ticks, I read easyplacefixplus.json from FabricLoader's config dir and print its path and contents. Files.readString throws IOException, and run() can't declare it, so I wrap it in UncheckedIOException. If the hotkey doesn't save, the missing file shows up loudly instead of a silent empty print. The README text describing this session probably needs updating to match.